Test classes that touch photos each carry their own setup to clear FileProvider's cached storage roots, and UserCenterTest separately resets ButtonUtils' last tap time. The reset should happen once, in the shared base, for every test. Then each test starts like a fresh app process, and no test class can forget the reset.

Robolectric keeps static fields from one test to the next, but it gives each test its own storage directories. FileProvider keeps the roots it read first in its static sCache, so a later test can resolve photo URIs against the previous test's external storage. Today PersuasionTest and DrivePlanTestBase each have a forgetFileProviderRoots @Before that clears sCache by reflection. DrivePlanTestBase does it inside a synchronized block and PersuasionTest does not. UserCenterTest has its own forgetEarlierTaps that zeroes ButtonUtils.lastClickTime, which AppTest.pointAppAtStandIn already does.

I'll clear sCache in AppTest.pointAppAtStandIn, right after the tap clock reset, and update that comment to explain both resets. Then I'll drop the copies from PersuasionTest, DrivePlanTestBase and UserCenterTest, along with their imports that no longer have a use. I'm dropping the synchronized wrapper because the tests run on one thread. I also don't want subclass @Before methods, because JUnit's order among them isn't something I want to rely on. Running the photo tests one after another should show whether the upload path still finds the current test's files.